The post list screen is hard to read because of misleading parameter and variable names. The posts fetch task sits in a variable named as if it loaded topics. The boolean refresh callback's parameter is called "pos" in the interface and "state" in the activity, though it only toggles the load-more header. Scroll state is just "i". Names should say what they mean, with no change in behaviour.

In PostListActivity, makeRequest builds a GetPostsAsynctask but stores it in a local called getTopicsAsynctask, probably left over from a topics screen. onScrollStateChanged takes a bare int named i, which is really the scroll state. onRefresh(boolean) takes a parameter named state and sets headerView to VISIBLE when it is true and GONE when it is false. Only the inline comment explains that this means "show the load-more header". The OnRefreshListener interface names the same boolean pos, which reads as if it were the int overload next to it.

I rename the local to getPostsAsynctask, the scroll parameter to scrollState, and the boolean to showLoadMore in both the interface and this implementation, so callers and implementers read the same intent. Renaming a parameter doesn't affect overriding, so any other implementers of OnRefreshListener still compile. They are worth a look to keep the naming consistent. Nothing about logic or visibility changes, so no new test is needed beyond checking that the load-more header still shows and hides as before.